Typing in the guide page's search box fires a request on every edit: an empty box reloads the city's scenic list, and any other text runs a search. Nothing ties a response to the edit that caused it, so a slow earlier request can land after a newer one and replace the right results with stale ones. Clearing the box while a search is still pending can also end with search results under the restored header. Only the response to the latest edit should reach the screen, including its failure, error or empty states.

Every call to afterTextChanged stores the text in mFilterStr and calls filterList, which goes to requestData for empty text and to doSearchRequest otherwise. Both enqueue a call, and every callback posts to mHandler: 1 binds mData, 2 and 4 show the failure and error views, 3 shows the empty state. Nothing records which request is current. The comment on the watcher already admits that requests are neither debounced nor cancelled, so responses simply win in arrival order.

I'll keep one int counter on the fragment that both request paths share. Each request bumps it at the start and captures the new value as seq in its callback object. Any callback whose seq no longer equals the counter posts no message. The sharing matters because the bad cases cross paths. A search sent before the box was cleared must not overwrite the reloaded city list, and a city reload started by onVisible must not overwrite a search the user typed afterwards. Separate counters for each path would miss both of these.

I considered two other fixes. I could keep the Call and cancel it. But cancelling usually comes back as an onError through BaseNetRequest, and that would post 4 or 3 for a request the user has already moved past, so I would need a guard anyway. Debouncing the watcher adds delay and still leaves the ordering problem whenever the network is slower than the debounce window. The counter is a few lines and it covers every callback. Posting 5 for the loading state stays as it is. The newer request posts it again, so a superseded request's loading state does no harm.

In requestData I put the check after the super calls, so whatever BaseNetRequest does on failure or success still runs for stale responses. Only the screen updates are skipped. On success, the data branch and the empty branch both need the condition. I am leaving the code after that branch alone, and going by the comment, it sets mLoaded on both paths. So a stale city-list response that succeeds probably still marks the list loaded. I think that is right, because the list really did load and onVisible has no reason to fetch it again. Stale responses also no longer assign mData, so a late city list can't swap the adapter data behind a search. The search callbacks don't call super, so there the check goes first. The comment on the watcher needs updating: requests are still not debounced, but only the newest response is shown.

I am assuming the callbacks run on the main thread, as Retrofit's enqueue does by default on Android. The counter is written from the watcher and from onVisible, and a plain field is probably enough here. This is worth confirming in BaseNetRequest.

A test should use controllable call responses. Type "a", then "ab", then complete "ab" before "a", and check that only the "ab" results are bound. Start a search, clear the box, then let the search finish, and check that the city list stays with its header visible. Let a superseded request fail or error, and check that neither the retry views nor the empty state appear. Finally, check that a current request that fails still shows its normal failure state.